The query-string helper in Utils puts keys and values into the string raw. A value containing "&", "=", spaces or non-ASCII text breaks the resulting query or changes its meaning. The output should be properly URL-encoded so any value round-trips correctly.

Today objToQueryString walks queryObj.toMap() and pushes "$key=$value" for each entry, joining with "&". Nothing is escaped, so a value like "a&b=c" splits into extra parameters, and spaces or Chinese characters pass through raw, which servers may reject or decode inconsistently. The comment in the method already admits the flaw. Keys have the same problem, so I want to encode both sides, not only the value.

I'll use java.net.URLEncoder.encode with "UTF-8" on the key and on the string form of the value. That is form encoding, so a space becomes "+" rather than "%20". I'll update the comment to say so, and also to say that nested objects still appear in their string form (now encoded). A null value probably becomes "null" through string interpolation, as before. An empty object should still give an empty string. Tests should cover a value with "&" and "=", a space, non-ASCII text, a key needing escapes, and the empty case.